When a list-status command prints results for more than one section in a single run, the status line appears again in each section's output. The status should appear only once per command invocation, so that the output is clean and easier to parse.

In PIListServiceStatus, several methods each build a theDBVector and then call PICmdOutputUtils.printResults with the instance field _writeStatus. That field is never cleared after a call. So if one invocation runs more than one of these listing methods, each call gets the same true flag and writes the status again. PIListSNMPStatistics follows the same pattern and has the same problem.

The simplest fix is to clear _writeStatus right after each printResults call, because printResults has just written the status. That way the first output writes it and later ones skip it. Working out a "first section" flag at each call site would add more state for no real benefit. I will do this after every printResults call in both classes, and probably in the other commands that share this pattern, which I still need to check. A test should run a command that produces several sections and confirm the status appears exactly once. It should also confirm that a single-section run still prints it.